The generated protobuf-lite message classes, DeviceDetails among them, extend GeneratedMessageLite and its Builder as raw types. This loses type information, produces unchecked warnings, and makes builder and parse calls return untyped results. They should declare their message and builder type arguments properly.

Right now DeviceDetails extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The same holds for sibling messages such as ReviewSettings, ReceiptSettings, SelectionTag and SaleSettings. With raw supertypes, the generic methods inherited from the base class fall back to Object or raw types. That is probably why the parse helpers cast, as in the (DeviceDetails) cast on GeneratedMessageLite.parseFrom. Callers also get unchecked warnings. The fix is to parameterize both supertypes: the message becomes GeneratedMessageLite<DeviceDetails, DeviceDetails.Builder>, and the Builder becomes GeneratedMessageLite.Builder<DeviceDetails, Builder>. That matches the self-referential pattern the base classes expect.

Only the type declarations need to change. Constructors, fields and the existing casts can stay as they are, although some casts may become redundant. I'll apply the same change to every message class in the set so the tree stays consistent. A compile of the affected classes, plus a build-and-parse round trip for DeviceDetails, should show that the typed builder returns DeviceDetails without any cast.